The drawable cache is read and written from several threads at once, since loading runs on a pool of up to ten worker threads. Its backing map is not thread-safe, so concurrent access can corrupt the cache or throw. The cache needs to stay consistent under concurrent use.

The constructor builds a scheduler from a fixed pool of ten threads and stores cached drawables in a plain LinkedHashMap of String to WeakReference<Drawable>. A LinkedHashMap gives no guarantees when several threads touch it. If cache reads and inserts happen on those scheduler threads, which is probably the case, simultaneous puts can lose entries or break the map's internal links, and iteration can throw ConcurrentModificationException. The smallest fix is to wrap the map with Collections.synchronizedMap when it is created. That keeps insertion order and the existing field type, so the code that uses drawableCache stays as it is.

I prefer this to ConcurrentHashMap, which would drop the ordering LinkedHashMap provides. It is also less invasive than adding locks at each call site. Two caveats remain. Any iteration over the map still has to synchronize on it by hand. A get-then-put sequence is still not atomic, so I need to check the callers for both. A test should hammer the cache from many threads and then check that no exception occurs and no entries are lost.